The app-update receiver no longer matches the reworked service locator and preferences. It still asks the locator for preferences through an accessor and a property name that have changed. It should use the locator's current singleton and the current version-code property, so that updates keep recording a version code.

Right now `AppUpdateEventReceiver` gets its `AppPreferences` from `ServiceLocator.Instances.getMediaStore()`. When the intent action is `android.intent.action.MY_PACKAGE_REPLACED`, it writes to `preferences.lastVersionCode` through the delegate at `AppPreferences.PROPERTIES[13]`. The locator is being reorganised: providers are rewired and the singleton is reached through `INSTANCE`. In that layout, the getter that hands back `AppPreferences` is `getPriceProvider()`. The name is unclear, since the locator's names often don't match what they hold, so I'll check its cast before relying on it. On the preferences side, the property is now exposed as `currentVersionCode`.

I'll keep the receiver's structure as it is and only repoint these two references. The action check, the null-intent guard and the `PROPERTIES[13]` index stay untouched. I still need to confirm that index 13 is the slot behind `currentVersionCode`. A test should send `MY_PACKAGE_REPLACED` and assert that the property is written with 218. It should also cover a null intent and an unrelated action, and assert that nothing is written in those cases.